The file browser's internal helpers don't keep their order. A queue filled with addLast hands back the newest item first instead of the oldest. The list's copy into a shorter array and the folder sort on already sorted input also need checking. Queue consumers and folder listing rely on these, so their ordering and cost should be pinned by a test.

In CircularQueue, addLast links the new node right after head: it sets node.next to head.next and node.prev to head, then points head.next at the node. So every "last" add actually lands at the front, and pollFirst returns the most recent value. The fix is to mirror that linking at the other sentinel. The new node's prev becomes tail.prev and its next becomes tail, then tail.prev.next and tail.prev point at it. On an empty queue tail.prev is head, so this still links correctly. Rewriting the queue is not needed when this one method is at fault.

I also want one test covering the browser's other helpers. ObjectList holding two items should copy into a one-slot array without failing and put "a" first. ArraySorter on 2000 already sorted Integers must stay sorted and use fewer than 100000 compares, which rules out quadratic behaviour on sorted input. The queue test adds two values and expects pollFirst to return them oldest first. Whether ObjectList and ArraySorter themselves need code changes still needs a look.